Alert lookups for an IP range sometimes fail or return wrong results. A range query misses alerts at its lower bound, and when no alert matches, the generated WHERE clause is malformed. Range lookups should match correctly, and an empty match should simply return no rows.

In the range query, parameter 5 gets fromIP with a trailing space appended, while its counterpart parameter 6 gets toIP unchanged. These are probably string comparisons, so the extra space can change how the lower bound compares and drop or misorder matches at the edge of the range. I'll pass fromIP plainly. The exact SQL around those parameters still needs a look to confirm that a plain bound is what it expects.

In two places, the code builds a WHERE fragment by appending conditions joined with "OR" and then trims with where.substring(0, where.lastIndexOf("OR")). If nothing was appended, lastIndexOf returns -1, and substring(0, -1) throws. Rather than rework how the clause is assembled, I'll guard the trim. When no "OR" is present, I'll substitute " 1 = 0 ", which keeps the surrounding SQL valid while matching no rows. Tests should cover a range with no matching alerts returning an empty result, and a lookup whose fromIP equals an alert's bound.